Forums are fetched from the shared cache through a thread key type, even though the value is a Forum. That misnames what is cached and risks forum and thread entries being confused. Forum lookups should go through a key that is clearly for forums, in every place that reads or writes forum cache entries.

Right now `bindCursor` builds a `ThreadKey` from the row's `forum_id` and passes it to `CacheManager.getInstance().get`, then uses the result as a `Forum`. The same pattern shows up in the other forum adapters, in `ForumActivity`, and in the tasks that fill in forum data. The name says "thread" but the payload is a forum. I'd rather have a dedicated forum key than make the thread key do double duty. That key builds a "forum" path segment, sends the id as `forum_id`, and loads through `Forum.load`. Its equality is by `forumId` alone.

For this row view the change is a swap of the import and the key constructor. Every caller has to move at once, because a `ForumKey` is never equal to a `ThreadKey`, so mixed callers would read different cache entries. One edge case: the new key rejects an empty or null id at construction. If a cursor row has an empty `forum_id`, binding now throws an IllegalArgumentException there rather than doing a cache lookup. The same applies to `ForumListTask`, which passes an empty string when `forumid` is missing. A test should check that two keys with the same id hit the same cache entry, and how empty ids behave.